CalendarEvent's equals compares its fields through an unclear helper, r02.d. Readers can't tell from that name what kind of comparison it makes, and neighbouring data classes in the project use the same opaque call. I'd like CalendarEvent, and the data classes like it, to compare fields through the standard, recognisable Kotlin null-safe equality. A reader should see at a glance that equals is plain value equality. The results must not change: the same fields in the same order, and the boolean flag still compared directly.

Today CalendarEvent.equals casts the other object and chains r02.d calls across id, title, start, end, note, dayType, scheduleType, status, absenceType, sourceShiftId, targetDurationMinutes and clockInsList. isRequestedByTheWorker is compared with == because it is a primitive. The only problem is readability. r02.d is an unclear name, and every data class that uses it makes the reader stop and check what it does. Its use in these equals methods suggests null-safe object equality, but I still want to confirm that r02.d behaves like Intrinsics.areEqual before relying on it.

I plan to swap each r02.d call for kotlin.jvm.internal.Intrinsics.areEqual and swap the import to match. I'll keep the short-circuit order and the direct == on the boolean. A reasonable alternative is java.util.Objects.equals, which one neighbouring DTO already imports java.util.Objects for. I prefer Intrinsics.areEqual because the sibling classes (ShiftDto, PendingAbsenceRequestDto, WorkerAbsenceDecisionDto, CompanyNotice, WorkerNoticeAlertState, HomeText) are being moved to that same call. Using one idiom across all of them keeps things consistent. The other unnamed imports (en0, kv3, wb1, yu0, z71) stay as they are, because they serve other code in the file.

Null fields, such as a missing note or targetDurationMinutes, must still compare equal when both sides are null and unequal when only one is. clockInsList keeps list equality. A test should build two CalendarEvent instances that differ in one field at a time, including the null cases and the boolean flag. It should check that equals returns false for each, returns true for identical copies, and that hashCode agrees whenever equals holds. I still need to check for any remaining r02 usages in files I haven't updated.